The payment feature's Koin definitions are written against opaque types and calls. Their signatures use `vd0.h` and `sd0.a_2`, they look up dependencies with `scope.a(null, X::class, null)` followed by an explicit cast, and modules build definitions with `nd0.a_2(..., 2)`. Nobody can read or maintain these definitions, and nothing ties them to Koin's documented API. I want every definition, starting with the one for `PaymentStatusViewModel`, to be written in terms of Koin's own scope, parameter and definition types. The wiring must stay exactly as it is, with the same dependencies resolved in the same order.

Right now `OrderSummaryViewModelDefinition` implements a function type over `vd0.h` and `sd0.a_2`, and I can't tell what those names mean. It builds `PaymentStatusViewModel` from seven class lookups done through `scope.a(null, Klass::class, null)`, and each result is cast by hand. `BaseDispatchers` is resolved first, and its `dispatcher()` result is what gets passed as `baseDispatchers`. The real behaviour is lookup by class with no qualifier and no parameters.

I'll retype the object as `(Scope, ParametersHolder) -> PaymentStatusViewModel` and resolve through `scope.get(Klass::class, null, null)`. Because that call returns the expected type, the casts can go. Named arguments are not enough to infer the type for the `BaseDispatchers` lookup, because `.dispatcher()` is chained onto it, so that one call needs an explicit type argument. The other lookups take their type from the constructor parameter. I'll keep the argument order so lookups still run in the same sequence, and `params` stays unused.

The same translation has to happen consistently in the other definitions too: `CheckoutViewModelDefinition`, `OrderRepositoryDefinition` (which provides `GetPaymentStatusUseCase` to this view model), `PaymentViewModelDefinition`, and the rest. The module should build `BeanDefinition`s with `Kind.Factory` instead of `nd0.a_2(..., 2)`. The one-line lambda for `PaymentListenUrlUseCase` can drop its ignored `_, _` parameters, since Kotlin's implicit handling covers them. I still need to confirm that `Kind.Factory` really is the meaning of the old `2`. I also need to confirm that the get overload I'm using accepts (class, qualifier, parameters) in that order. A test should start Koin with the app module and resolve `PaymentStatusViewModel` and `PaymentCallbackViewModel`. It should check that each resolves to a new instance every time and that the dispatcher passed in comes from `BaseDispatchers.dispatcher()`.